The wish list item model stores the brochure identifier in a field called `image`, though it holds a `BrochureId` and is used to open the store finder for that brochure. The name misleads readers, and the code and comments that rely on it should say what it really is.

Today `WishListItemModel.image` is typed `BrochureId?`, and its KDoc already explains that opening the item shows the stores of brochure [image]. In `ShoppingPlannerViewModel.onClickItem`, the item is only navigable when both `image` and `offerId` are non-null. It then tracks `ExternalTracking(offerId)` and navigates with `StoreFinderParams(image, ...)`. `ItemRemovalHolder.map` filters out wish list items missing either value. The value is never an image, so the name is misleading.

I am renaming the property to `brochureId`. That keeps the type and behaviour as they are, which is simpler than wrapping or re-typing the field. Every reader has to follow the rename: the view model click handler and its comment, the removal holder filter, and the KDoc. I am also renaming the function parameter `it` to `item`, though the nested lets already name their own parameters. Any constructor calls that use the named argument `image` still need a look. The null-guard semantics stay the same, so tests only need to confirm that navigation and filtering still require both values.